Odds raised by a bonus or margin percentage sometimes round to the wrong second decimal. Float arithmetic can leave a half-way result such as 2.035 just below the midpoint before the half-up rounding. Results must match exact decimal math consistently across every quotation type.

In `BaseballQuotation`, when `expressBonus` is false, `expressBonusPercent` is nonzero and `value > 1`, the new odd is computed as `value + value * expressBonusPercent / 100` in Float. That result is widened to Double and passed to `BigDecimal.valueOf`, then rounded with `setScale(2, HALF_UP)`. The sum already carries binary error by the time it reaches BigDecimal, so a result that should be exactly half-way can sit slightly below it and round down. The VolleyQuotation comment, 1.85 at 10% giving 2.04, describes this kind of case. Rounding after the error exists cannot fix it. The arithmetic has to start from decimal values.

I'll build `BigDecimal(value.toString())` and multiply it by one plus `expressBonusPercent.toString()` divided by 100, then round the same way. A float's string form is a short, finite decimal, so dividing by 100 is exact and `divide` cannot throw. The `expressBonus` branch (returns 1) and the branch for odds of 1 or less (returns `value`) stay as they are. The same formula is used in the other quotation classes, including Soccer, Tennis, Volley and Fight, and it needs the same fix in each. Tests should check 2.0 at 5% giving 2.10 and 1.85 at 10% giving 2.04, plus a negative percentage and a value of 1 or less.